When JSONObject serializes a key or string value containing a newline, tab or other control character, the character is written raw, which makes the output invalid JSON. Serialization should escape control characters as well as quotes and backslashes, so the output parses back to the original text.

Right now toJSONString escapes keys and string values with two chained replace calls. The first doubles backslashes and the second escapes double quotes. Anything below 0x20 passes through untouched, such as a newline, a tab or \u0001. JSON forbids these raw inside strings, so the output is not valid JSON. The same two-replace logic sits in two places, once for the key and once for the value. I want one private static helper that walks the characters and is called from both spots. Adding more replace calls for every control character would be clumsy. Handling each character in a single pass covers the whole 0x00–0x1F range uniformly.

For control characters I'll always emit the \uXXXX form with four lowercase hex digits, even where short forms like \n exist. It is valid JSON and keeps the code simple. Values that are not strings are written unchanged, as before. I'll extend the existing escape test to use a newline in the key and a tab plus \u0001 in the value. It should pin the exact output text, including \u000a and \u0009. It should also check that JSONObjectFromString parses the text back to the original key and value, which depends on that parser decoding \u escapes.